The scan preview screen keeps its flash mode and its "capturing" flag in plain Compose mutable state. The shared capture and flash logic now expects a different state holder, so this screen no longer fits it. The screen should hand that logic state it can accept. Taking a picture and cycling the flash should then behave as before, including ignoring a second shutter tap while a capture is still pending.

ScanPreviewScreen builds `flashMode` and `capturing` with `mutableStateOf`, and it passes them to `cycleFlashMode` and `capturePage`. Both helpers now take `l2.z0_2<T>` instead of `MutableState`. `capturePage` hands `capturing` to CameraCaptureAction, and that class's CaptureCallback clears the flag when it finishes. `cycleFlashMode` goes through ActionDispatcher. As a result, the screen's two `MutableState` holders no longer match those parameters.

I could adapt at each call site, but that would leave two sources of truth for one flag. I'd rather create both holders with `l2.i1_2(...)` inside the existing `remember` blocks, so the screen and the action share one object. The flash initializer stays the same: a stored name that is not a FlashMode still falls back to OFF. I still need to check that the screen's composables read `.value` from the new holder in a way that recomposes. Other holders, such as `focusPoint` and `camera`, stay on `mutableStateOf`. The new test already checks the core rule: two shutter taps produce one shot and one page, the flag is cleared afterwards, and the capture cache is left empty.